In the second "likes" list screen, a failed page load leaves paging out of step. The page counter has already moved on, so the next scroll skips the page that failed. Also, the first page is not marked as loading, so a scroll during that load can start a second request. Failed pages should be retried, and no duplicate loads should start.

Today requestDataFromNet only calls mLoadMoreListener.setLoading(true) when currentPageIndex > 1. So during the first-page request the listener still believes nothing is loading, and a scroll can trigger another request in parallel. The page index is post-incremented when the request goes out, so a first-page request leaves currentPageIndex at 2 before the reply arrives. onErrorResponse clears the loading flag so a later scroll can retry, but it never rolls the index back, and that retry asks for the next page instead of the one that failed.

I'll set loading for every page and keep showing loadMoreView only for follow-up pages, so the first page still shows the full loading view alone. In the error handler I'll decrement currentPageIndex before clearing the flag. A test should check that an error on page n makes the next request ask for page n again, and that no second request goes out while the first page is still loading.